The analytics tracker that activities inherit from their shared base class now goes by a different member name, and the other screens are being moved over to it. This Q&A tag screen (QnATabActivity) and its inner helpers still use the old name, firebaseAnalyticsUtil, so they stop compiling against the base class. The screen should use the tracker under its current name and keep logging exactly what it logs today. That means the same event names, screen names, bundle keys and special-tag events. The same tracker must still be passed to its adapter and to the share snippet sender.

This activity reaches the inherited tracker, firebaseAnalyticsUtil, in many places, and nearly every use casts it to AnalyticsTracker. The uses are:
- An interest tag builds a bundle with a "microcommunity_" screen name.
- Other tags call logTopicDetailViewed with an "old_topic_" prefix.
- trackScreen is called with "TagCommunityActivity".
- logSpecialTagOpened and logSpecialTagAction fire for tag ids "4620" and "4597".
- An "impression_section_in_general_screen" event is sent.
- A featured_posts bundle is built.
- "clicked_card_in_topic_detail_page" is sent from the activity itself.
- logShareClicked is called for the topic share.

Two more uses pass the raw object instead of casting it. One goes into an adapter constructor alongside apiService. The other goes into ShareSnippetSender. The nested helper classes use the same member through desiredActivity.firebaseAnalyticsUtil for the impression, CTA and card-click events.

The need comes from the base activity. Its tracker member probably now has a new name, chatClient, and the sibling files are switching to it at the same time. I see the article task, the click dispatchers, the article detail callback and the generic callback dispatcher all doing this. The callback dispatcher also switches sharedPreferencesUtil to preferenceManager. This activity already reads preferenceManager, so here only the tracker reference needs to move. Every old reference in this file will fail to resolve, so I have to catch all of them, including the ones reached through desiredActivity in the nested classes.

I could add a compatibility getter named firebaseAnalyticsUtil on the base class and leave this file alone. I don't want that. It would keep two names for one object, and the other files are already moving off the old name, so an alias would only postpone the cleanup. A plain rename at each call site keeps every cast and every argument exactly where it is. That makes the behaviour easy to compare against today's.

The casts to AnalyticsTracker are checked only at run time. They only stay sound if the object behind the new name still implements that interface, as the old one did. I believe it is the same object under a new name, but I still need to confirm that in the base class before relying on it. The adapter and ShareSnippetSender take the tracker positionally, so their own parameter names don't matter here. In the dispatcher, a bottom sheet keeps its own property named firebaseAnalyticsUtil and is only assigned from the activity's renamed member. So the rename is about the activity-side member, not every property with that name in the project.

The conditions around the calls must not move. The interest/non-interest branch stays as it is. The tagId.isNotEmpty() guard before toInt() with a fallback of 0 stays. The "following"/"not following" choice, the two hard-coded tag ids and the "Featured" label stay as they are. I am only changing the receiver of each call. Other call sites in this project probably also read firebaseAnalyticsUtil from an activity, and they need a search because they will fail the same way.

The first check is that the module compiles with no remaining firebaseAnalyticsUtil reads on activities. Beyond that, a test with a fake AnalyticsTracker behind the renamed member should pin down the following:
- Opening the screen records trackScreen with "TagCommunityActivity".
- A tag id of "4620" logs a special-tag open for "Mamasutra".
- A tag id of "4597" logs one for "Zordar Dadi Ke Nuskhe".
- The content-click handler logs "clicked_content" for those same ids and nothing for other ids.
- The card-click path still emits "clicked_card_in_topic_detail_page".
- The adapter and the share snippet sender receive the same tracker instance.